Callers such as the user data use case call DateUtils through formatDate, parseDate, compareDate, currentDate and convertDateFormat, but DateUtils does not offer those names. The calls fail to compile. Those entry points need to exist with the argument names callers use.

DateUtils already has the underlying operations: format and formatWithPattern, parse, compare, now, parseOrNow, and convertDate. Callers, though, use a different vocabulary. UserDataUseCase calls DateUtils.currentDate(DateFormat.DATE_YMD), then parseDate with named arguments format and dateString, then compareDate with date1 and date2. None of those names resolve, so the code does not compile. I will add thin delegating functions inside the DateUtils object. Renaming the existing helpers would mean touching every caller of format, parse and so on, while one-line wrappers leave those callers alone.

Parameter names matter because callers pass named arguments. The use case currently passes dateFormat =, and I am changing it to format = so it matches the wrapper. Other call sites still need a check for the names they pass. formatDate gets two overloads, one taking DateFormat and one taking a String pattern. currentDate also gets two overloads: with no argument it returns now(), and with a format it returns parseOrNow(format).

A test should confirm that each wrapper returns the same result as the helper it delegates to. That includes parseDate returning null whenever parse does, and compareDate returning the same sign as compare, since the use case tests for == 1.